The history screen's favourite list and the My Favourite sheet each build their updated state in a one-off inline lambda. The class comment says this copy goes through the shared app.animation2 ContentLambda path. I want both updates to use that shared path, so state copying lives in one place and matches the documentation.

Right now invokeSuspend calls throwOnFailure, reads favoriteList from AppContainer.INSTANCE, and passes updateState an inline lambda. That lambda casts the state to HistoryState and builds a new HistoryState. It keeps getList, getTabType and getShowTab and swaps in the new favourites. SheetListener does the same thing with a lambda that returns a fresh MyFavoriteState. Keeping these inline would work. But it probably duplicates a copy pattern the app otherwise routes through ContentLambda's kind-based dispatch, and the class comment already describes kind 27 as the thing doing the copy.

So I'll pass new ContentLambda(27, favorites) here and ContentLambda(28, favorites) in SheetListener, and reword the comment. I still need to check that ContentLambda has cases for 27 and 28. Kind 27 must keep list, tab type and show-tab exactly as the old lambda did, and kind 28 must just wrap the favourites in MyFavoriteState. If the 27 case casts to HistoryState, it should behave the same as the old cast when the state has another type. A test should run each task and assert two things. For history, only the favourites field changes and the other fields stay the same, including when the list is empty. For the sheet, the state equals MyFavoriteState of the loaded favourites.